On the compensate screen, rows get reused when the list scrolls, but a competition lookup started for a row's earlier position can still answer late and write the wrong value into the row's competition field. A row should keep showing its own competition value.

This is a test-only change. The compensate list's adapter probably fetches competition data asynchronously for each bind and posts the answer back on the main looper. When a view holder is bound to position 1 and then quickly rebound to position 0, the answer for position 1 can still land afterwards and overwrite the row. The adapter code needs a look to confirm whether each answer checks that the holder still belongs to the position it asked for. If it does not, a fix such as tagging the holder or cancelling the stale request would go in the adapter, not in the test.

The test I'm adding in IntelligenceTest pins this behaviour down. It captures the competition text for row 0 and binds the holder to position 1. It then sleeps so that bind's answer is queued, rebinds to 0, and idles the main looper. It asserts the text still equals the original, both right after that idle and again after settle(), so that any later stale delivery is also caught.